Saving a liquidation reversal (LiquidacaoEstorno) with no reversal value filled in fails with an unexpected error during the total-reversed check. The check should still run against the liquidated total without crashing, so the user gets normal validation feedback instead of a failure.

In the controller, the validation takes totalEstornado, falls back to zero when it is null, and then adds liquidacaoEstorno.getValorEstorno() before comparing against UtilsSagres.getTotalEmpenhoLiquidado. BigDecimal.add throws a NullPointerException when its argument is null, so an estorno whose value has not been entered yet breaks the whole save path. The code already guards the accumulated total against null; the reversal value needs the same treatment.

I'll wrap the add in a null check on getValorEstorno(), so a missing value counts as nothing and the comparison still runs on the existing total. I'm not defaulting the entity's field to zero, because that would change what gets persisted. Whether an empty value is acceptable at all is probably enforced elsewhere, by required-field validation, and needs a look. A test should save an estorno with a null value and expect no exception, and should check that a non-null value exceeding the liquidated total is still rejected.